The Bluetooth server misbehaves when several threads touch its connection map at once. The accept thread, the client workers and the callers sending messages all share it without coordination. Sending to a device that is disconnecting at that moment can fail with a null dereference, and shutting the server down can hit the same problem. When a device reconnects, closing its old connection drops the new one from the map, so messages to that device stop arriving. If accepting a connection fails, the server keeps retrying on a socket that can no longer be used. The server should stay consistent under concurrent use, and it should stop once accepting fails.

The workers map is a plain HashMap keyed by remote device. Each worker puts itself into it in its constructor, which runs on the accept thread. It removes itself in close(), which can run on its own thread or from the server's close(). sendMessage reads the map from whatever thread calls it. Nothing synchronizes these accesses, so the map can be corrupted. sendMessage also has a check-then-act race: containsKey can pass and then get returns null because the worker closed in between. The server's close() has the same race. It copies the key set, then calls get on each key, and that lookup can come back null if the worker removed itself meanwhile.

I'll switch the map to a ConcurrentHashMap, and I'll also restructure the callers. sendMessage does a single get and null-checks the result. Shutdown copies values() rather than keys, so each close call works on the object it actually read. A simpler-looking fix would wrap every access in synchronized. But worker close is itself synchronized and calls into the map, so a map-wide lock invites lock-ordering trouble. A concurrent map with single atomic operations avoids that. One caveat: ConcurrentHashMap rejects null keys, so getRemoteDevice probably must never return null here. That still needs a look.

The reconnect case is a real bug, not only a race. A second connection from the same device replaces the first entry, as the map's comment describes. When the old worker later closes, remove(device) drops the new worker. The two-argument remove(device, this) only removes the entry if it still maps to this worker, so the newer connection survives.

On the accept loop, a thrown IOException from accept() means the server socket is unusable, so retrying just spins. I'll break out of the loop after logging. The loop's comment needs rewording so it no longer says failures are retried.

Tests should pin down four things. A reconnecting device is still reachable after its old connection closes. Sending while a worker closes never throws a null dereference. Shutdown closes every worker even while they are removing themselves. A failed accept ends the server thread.